The comments on the demand and reward grids in the item view GUI describe only the 54-slot layout: they promise 24 demand slots, list rows down to 45-48 and 50-53, and name 49 as the back button. The same code also builds the smaller NPC view, where fewer slots exist and the back button is elsewhere. The comments should describe both layouts so nobody is misled.

Both grid builders walk from a start slot up to `inv.getSize()`. After each fourth column they jump ahead by 5. The demand grid jumps after slots 3, 12, 21, 30 and 39, and the reward grid after 8, 17, 26, 35 and 44. The walk stops at the inventory's size, so the number of slots depends on the inventory. In a 54-slot inventory the demand slots are 0-3, 9-12, 18-21, 27-30, 36-39 and 45-48, which makes 24. In the NPC view the walk ends early: the demand grid gets 0-3, 9-12 and 18-21, which makes 12, and the reward grid gets 5-8, 14-17 and 23-26. The comments claim a fixed 24 and a back button at 49. Someone reading only the comments would expect rows that the smaller view never has.

The code itself is correct. Because the bound is `inv.getSize()`, one routine serves both sizes, so I only need to fix the wording. I'll keep the walk explanation and add that the last three rows exist only in 54 slots. The demand grid holds 24 slots there and 12 in the NPC view. The "all 24 slots" remark in the placement loop becomes "all the slots". The back button sits at 49 in 54 slots and at 22 in the NPC view. Both are in column 4, the divider column that the reward walk skips anyway. A test could build both inventory sizes and check the exact key sets of the demand and reward maps. It should also check that demands beyond capacity are dropped.